The driver no longer compiles against a current JDK. Its classes implement the standard JDBC interfaces, but only up to an old version of them. Newer JDKs add abstract methods to PreparedStatement, DatabaseMetaData, Driver and related interfaces, and our classes do not implement them, so the build fails. We want the driver to build and load on modern Java again, while keeping its existing behaviour. Any of the newer JDBC operations the driver cannot support should fail clearly with the driver's usual "not supported" error rather than being left out.

SSPreparedStatement extends SSStatement and implements PreparedStatement. Its class comment says every PreparedStatement method declared in it always throws SQLException with message J001. That fits, since setNull(int, int, String) and its neighbours all throw new SQLException(SSDriver.getSSMessage("J001")). What the class lacks is the methods that later JDBC versions added to PreparedStatement, and on a current JDK that makes it abstract and breaks the compile.

The missing methods fall into two groups. JDBC 3.0 added setURL and getParameterMetaData. JDBC 4.0 added setRowId, setNString, setNCharacterStream, setNClob, setSQLXML, and the long-length and no-length overloads of setAsciiStream, setBinaryStream, setCharacterStream, setClob and setBlob. Each one needs a concrete body. Following the class's own convention, I make every one throw the J001 SQLException. I group them at the end of the class under a short comment saying they belong to later JDBC versions and are not supported. The new parameter types need imports for java.net.URL, NClob, ParameterMetaData, RowId and SQLXML. Reader and InputStream are probably imported already, since the older stream setters use them, but I should confirm that.

I also considered throwing SQLFeatureNotSupportedException, which is the modern idiom. In SSDriver, getParentLogger is declared to throw exactly that type, so there I have no choice. Everywhere else the class throws a plain SQLException carrying J001, and callers of this driver probably depend on that message. A plain SQLException keeps behaviour uniform. Since SQLFeatureNotSupportedException is a subclass of SQLException, callers that catch SQLException handle both the same way.

The other classes need the same treatment. SSDatabaseMetaData gets stubs for the JDBC 3 and 4 metadata methods, including getRowIdLifetime, which needs its own import. SSDriver gets getParentLogger. The other statement, result set and connection classes probably need the same work too, and I'll check each one against the compiler. Wrapper's unwrap and isWrapperFor also come along with JDBC 4, so I need to check whether SSStatement already provides them for this class.

Two related issues turn up alongside this. First, getSSMessage called ResourceBundle.getString directly. On a missing key that throws MissingResourceException instead of returning null, so the existing null check never triggered. It now checks containsKey first, so the fallback text "SSJDBC ERROR: Unable to find string resource for key: …" is actually reached. Second, in version the class called getSystemResource through a class loader instance. That method is static, so it really used the system class loader. It should be getResource on cl, so the version file is found when the driver is loaded by a non-system loader.

One thing to get right is overload resolution. setNClob has three forms: (int, NClob), (int, Reader, long) and (int, Reader). The stream setters have int, long and no-length versions. Each signature has to match the interface exactly, or the compiler will report it as missing or as a clash.

For tests, the main guarantee is that the project compiles on a current JDK. Beyond that, calling any new method should throw SQLException whose message is the J001 text, and getParentLogger should throw SQLFeatureNotSupportedException. A test for getSSMessage with an unknown key should check that it returns the fallback string and does not throw.